In the search screens, a few field names are misspelled. The designer adapter is called `designeradpater`, and the "more hospitals" label is called `mhostpital`. The same adapter misspelling appears in the search-more-info screen. These typos make the code harder to read and grep. When someone searches for `designerAdapter` or `hospital`, they don't find these fields, and the names don't match their neighbours such as `doctorAdapter` and `hospitalAdapter`. I'd like these fields spelled correctly and consistently in every search screen. The UI and its behaviour should not change at all.

The search result activity keeps one adapter per result category as private fields, and it also keeps the "more" TextViews that link to the full list for each category. Most of the names follow a clear pattern: `zoneAdapter`, `doctorAdapter`, `hospitalAdapter`, `salonAdapter`. The designer one is the exception, spelled `designeradpater`, with the letters transposed and a lowercase "a". The hospital "more" label is `mhostpital`, which carries a stray "t". It sits next to `mdesigner`, `mtehui` and the others, and it is bound to `R.id.morehospital`. Neither name is wrong in behaviour, only in spelling.

The problem is purely readability and discoverability. If I grep for `designerAdapter` I find the class type but not the field. If I grep for "hospital" to find everything tied to the hospital section, I miss `mhostpital` in the findViewById binding, in the click listener registration, and in the visibility toggling where `hospitals.size() > 0` decides whether it shows. Those misses are how a future edit ends up half-applied.

I'll rename `designeradpater` to `designerAdapter` and `mhostpital` to `mhospital`. The new names match the existing camel-case adapter names and the `m` prefix used by the sibling TextViews. I considered renaming the whole group of `m*` labels to something like `moreHospital` to match `morezone` and `moredoctor`, since the fields are already mixed between the two styles. That widens the change for no functional gain, so I'll keep the scope to the two typos. I'm also leaving the layout id `morehospital` untouched, because it is already spelled correctly.

Every use of each field has to move together. In this activity, `designeradpater` appears at its declaration, at construction with `designerLists`, in `designerlist.setAdapter`, and in the `notifyDataSetChanged` block after a search returns. `mhostpital` appears at its declaration, in its findViewById cast, in `setOnClickListener(this)`, and in both branches of the hospital visibility check. The search-more-info activity has its own private `designeradpater` field. It is used when `searchTable==2` builds the adapter, and again in two network callbacks that call `notifyDataSetChanged`: one clears `designerLists` before adding the new page, and one only appends. I'll rename those too so the two screens agree. If the click handler in this activity compares against `mhostpital` or switches on the view, that spot needs a look as well. The fields are private, though, so the compiler will flag any reference I miss, and nothing outside each class can depend on these names.

There are no real edge cases. Reflection, serialization or data binding against these private field names would be the only risk, and a plain Android activity using findViewById is unlikely to use any of that. The resources and view ids stay the same.

No new behaviour needs a test. The useful check is that the project compiles. After that, a manual pass through search should show that the designer list still fills in and refreshes. The hospital "more" label should still appear when hospitals come back and hide when none do, and tapping it should still open the hospital list. In search-more-info, designer results should still load on refresh and on paging.